Every screen test that runs against the local server has to remember to set up the manifest's content providers, Firebase's among them, before it opens a screen. Each one does this by reaching into the app-start test. That is repeated across many classes and is easy to forget in a new test. Providers should be in place for every local-server test without any per-test step, the way they are when the app's process starts.

Right now StartApp has a public static installProviders. It reads the app's PackageInfo with GET_PROVIDERS, treats a null providers array as empty, and builds and creates each ContentProvider through Robolectric. StartApp.start calls it directly. AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest and CommentsTest each declare their own @Before providers method that calls StartApp.installProviders, and each one imports StartApp only for that. All of them extend LocalServerTest. So the base class is the natural place for this: a @Before there runs before each subclass's own @Before methods.

I'll move the method body into LocalServerTest unchanged, as an instance @Before named installProviders, and keep the null guard for a manifest with no providers. Then I'll delete the per-class wrappers, the direct call in start, and the now unused imports. Running it before every test matches how the wrappers already behaved. Any other subclass or other caller of StartApp.installProviders still needs a look, because providers would now be created for them too. To check the result, each suite should still pass with no per-class setup, and a new LocalServerTest subclass should get Firebase initialised without doing anything.